The composables that draw a manual's detail screen (the spec rows, title, preview carousel and viewer, contents and compatibility sections, catalog item detail) live in a class whose name, SampleScreens, suggests throwaway demo code. Their names say little about what they render: a generic "title and subtitle" helper is really a labelled spec row. The theme wrapper has the same problem. This makes the reader UI hard to navigate and easy to mistake for dead code. The wanted outcome is names that say what these pieces are for, with no change in what the screens show.

ManualSpecsContent builds the specs block for a manual. When it doesn't skip, it calls SampleScreens.showTitleAndSubtitle once per field: manufacturer, model, year range, language and a fixed "PDF" format. Then comes a pages row, which uses a fixed placeholder text when manual.pages is null. Last is an article/SKU row, drawn only in the composer.Q(-1680669836) branch, where a SKU was resolved from the product. Every call passes the composer and a changed-flags value: 6 for most rows and 54 for the format row. The helper is a labelled value row, and "showTitleAndSubtitle" in a class called SampleScreens hides that.

I'm folding these helpers into a class named for the manual details screen, ManualDetails, and renaming the row helper to specRow. The other option is to keep SampleScreens and add a thin alias. That would leave two names for one thing, so I'd rather move every caller at once. Arguments, their order and the flag values stay exactly as they are. The composer groups, the skip check, the null-pages fallback and the conditional SKU row are untouched. Only the callee changes, so composition behaviour should not shift.

The same class is called from many lambda holders, and each must switch over together or the build breaks. ButtonLabelContent uses the row helper. TextContent uses showTitle. ListContent uses contentsSection and compatibilitySection. PanelContent uses showCard. CatalogCardRestart uses catalogItemDetail. ScannerLambda uses previewCarousel. RestartableContent uses the tabbed content, which becomes showPreviewViewer. SwitchTheme.SwitchContent becomes ThemeKt.AppTheme, and its font family reference moves with it. The imports in ScannerLambda and ContentLambda need updating, and a few lambda classes get clearer names too. Any remaining reference to the old class names probably still needs a search across the project.

A test should pin down that the specs block still renders the same labels in the same order. It should check the null-pages placeholder and that the article row appears only when a SKU is present. The flag values passed to each row should also be unchanged.